When a source metadata schema marks more than one property as a primary key, the temporary table built for a data integration plan keeps only the last of those columns as its key. As a result, the key is wrong. Rows that share one key column but differ in another, such as two orgs with the same account, should both load; today the second row is rejected. Separately, a stored query whose JSON parses to null should give an empty list rather than fail.

In both table-building loops, each property with is_primary_key set overwrites pk with " constraint pk_" + tableName + " primary key(" + propName + ") ". So with two key columns only the last survives, and the table gets a single-column key. Inserting ('E1','A1') and ('E2','A1') then collides on facct. The comment even admits this behaviour. The fix is to build one composite constraint. The first key property creates the clause as before. Each later one cuts pk at its last ")" and appends "," + propName + ") ". I'd rather extend the string in place than collect names in a list and build the clause after the loop, because the assembly code that uses pk after the loop then stays untouched. StringUtils.isBlank handles pk still being empty or null, whichever it starts as. Both loops need the same edit, and the misleading comment has to go.

In the query-loading path, JSON.parseArray can return null for a null or empty queryjson. That null is then handed to getDataIntegrationQueryList, which probably doesn't expect it. I'll guard the call so that the existing fallback below turns null into an empty mutable list. A test should create a plan from a schema with two primary-key props (org, acct). It should insert two rows that share facct but differ in forg, and assert that the count is 2.